When a NumberFormat is set up for one decimal through oneDecimlOnly(), format(Double) still prints two decimals, so 31.5 comes out as "31.50". Double values should follow the formatter's configured decimal count, like the rest of the class, so the output is consistent.

Right now format(Double) ignores how the instance is configured. It calls String.format with a hard-coded "%1$.2f", so it always gives two decimals in the default locale. The instance also carries a decimalFormatter, which oneDecimlOnly() probably sets to one fraction digit, and that setting never reaches this path. I'll build the format string from decimalFormatter.getMaximumFractionDigits(). I'm keeping String.format rather than calling decimalFormatter.format directly. The DecimalFormat may add a suffix or use different grouping, while this method should return only the number with the locale's separator, and I'll note in the comment that no suffix is added. Null input still returns null.

The Javadoc for this method and for the two-part parsing description mentions two decimals, so both need to describe the formatter's decimals instead. Tests should check that 31.5 gives "31.50" by default and "31.5" after oneDecimlOnly(). They should also confirm the two-part input such as "20.50 ohm" follows the same rule. They should set a fixed locale so the expected separator doesn't depend on the machine running them.